Several test classes each build switch devices by hand: they construct a DeviceSwitch, fill a list of SwitchNames and attach it. One private helper is copied between test classes, and other tests inline the same steps. Test setup should be short and consistent, with one shared way to create a switch device with named switches.

Right now DeviceSwitchDaoTest builds its fixture inline. It creates a DeviceSwitch "Menjador" at 127.0.0.2 with a count of 2 and sets an ArrayList of SwitchNames "A" and "B". ViewModelsTest has a private switchDevice(name, sceneId, names...) helper. DeviceSwitchActivityTest has a near-copy called device(sceneId, names...) that hardcodes the name. MainActivityTest builds its device inline too, with zero switches. All of these test classes extend AppTest, so the cleanest fix is to move ViewModelsTest's helper into AppTest as a protected static method that takes a variadic list of names. The switch count then always matches switchNames.length, which removes any chance of a count and list that disagree.

In this file I replace the inline construction with switchDevice("Menjador", sceneId, "A", "B") and drop the ArrayList and SwitchNames imports, which are no longer used. The other tests switch over to the helper, and their local helpers go away. The grow/shrink/rename assertions should behave the same, because the starting device still has two switches named A and B.